In the home screen fragment, two things go wrong when its setup code runs more than once. Each location request creates a new location client, and the earlier one is never released, not even when the fragment is destroyed. The client keeps running and holds resources. Also, rebuilding the paged menu grid adds a fresh set of page indicator dots on top of the old ones, and the remembered page index carries over. After a rebuild, tapping a grid item can open the wrong entry. Both should behave correctly when the setup is repeated.

Each time the location code runs, it builds a new AMapLocationClient from MyApp.getContext() and stores it in the local locationClient, then sets the listener and options. Nothing releases the client from an earlier call, and onDestroy only removes the "mainScreen" LiveDataBus entry. Repeated requests therefore pile up live clients that stay tied to the listener. I will keep a reference to the current client in a field, mLocationClient. Before creating a new client I will call onDestroy on the previous one, and in the fragment's onDestroy I will do the same and null the field. Destroying the old client before replacing it is simpler than trying to reuse one across calls, because the listener and options are rebuilt on every call anyway.

For the pager, setOvalLayout adds dots to llIndicators and registers the page listener that moves currentIndex. It never clears the old dots, and currentIndex keeps its last value. The grid click handler computes realPos as pos + currentIndex * pageSize. If the pager is rebuilt while currentIndex is nonzero, a grid becomes a page with only one page, for example, and the early return for pageCount == 1 leaves the stale index in place. realPos can then point at the wrong dataList entry or run past the end. Clearing llIndicators and setting currentIndex to 0 at the very top of setOvalLayout, before that early return, covers the single-page case too. The comment in the click handler needs updating to describe the reset.

A test should rebuild the menu after moving to a later page. It should check that the indicator count equals pageCount, or is zero for a single page, and that a tap maps to the correct item. A second test should make repeated location requests and confirm that the earlier clients are destroyed.